The helper class `FileTail` in package `app` has a misleading name. It holds control-layout factories, button labels, preset syncing, capture cleanup, and it is also the base of the driver import results. Callers across `app.ui` reach outside their package for it. It should be renamed to something accurate and placed alongside its users, with behaviour unchanged.

In `DialogActionListener`, the OverlayPanel branch imports `app.FileTail` and calls `FileTail.createControlLayout(old.width, old.height)` to build the default layout. The code then copies that layout's elements into the existing layout in place. The helper now lives in `app.ui` as `AppUtils`, so this file needs no import; it can call `AppUtils.createControlLayout` directly with the same width and height arguments. The in-place replacement logic stays untouched.

Every other reference has to move in the same step or the build breaks. That includes `EditorClickListener`, `ControllerLayoutView`, `CapturesRunnable`, the preset listeners, and `DriverRepository.importDriver`'s return type. The result subclasses (`ImportFailed`, `ImportSucceeded`, `DoneResult`, `FailedResult`) change too. The Kotlin files keep their `DriverResult` alias and only re-point its import. I also rename `AppPrefs` to `SettingsStore` where `ControllerLayoutView` uses it. A compile is the main check. A test could still pin down that the reset-to-defaults action yields the same elements for a given size as before.